SettingActivity has two near-identical background logout routines: one only logs out, the other also opens the login screen afterward. Keeping both copies invites drift. The two should share one implementation, with behavior unchanged, and the login screen still opening only once logout has finished.

Today logoutCallback starts an AsyncTask whose doInBackground calls CloudLoginUtil.logout. logoutAndOpenLogin starts its own AsyncTask that does the same work and then, in onPostExecute, calls CloudLoginUtil.openLoginIntent. The logout work is written twice. Any fix to one path, such as error handling or a change in what logout does, would have to be made in the other path by hand.

I'll move the task into one private method that takes a final boolean saying whether to open the login screen. onPostExecute checks that flag. Both existing methods keep their names and just call it, so their callers don't change. Opening the login screen has to stay in onPostExecute, on the UI thread after the background logout, because the comment warns that it can otherwise appear before logout has finished. A test should check that the login intent opens only when asked for and only after logout finishes, and that plain logout never opens it.